The SDK's activity classes are hard to read. In AutoLoginActivity the timer that finishes auto-login is called `countDownTimer2`, which says nothing about its purpose, and its `onTick` parameter is a bare `l`. View lookups still cast the result of `findViewByName` by hand even though the casts add nothing. The other activities have the same kinds of noise. The goal is a readability-only cleanup with meaningful names and no redundant casts. Behaviour must not change: auto-login timing, account switching and teardown should work exactly as before.

AutoLoginActivity keeps a single CountDownTimer field, `countDownTimer2`. `scheduleLoginFinish` creates it with a duration of `AUTO_LOGIN_DELAY - time` and a 500 ms interval. Its `onTick` is empty, and `onFinish` calls `enterGame(userData)`. The account-switch path cancels the timer before clearing user data and starting LoginActivity. `onDestroy` cancels it and sets it to null inside a try/catch. The "2" suffix suggests a second timer that this class doesn't have. Renaming the field to `loginFinishTimer` ties it to the method that schedules it. I'm keeping the null checks and cancel calls as they are, so a switch made before the timer exists and a destroy after a switch both still behave the same.

`onTick`'s parameter will be `millisUntilFinished`, which matches the framework's name. The explicit `(TextView)` and `(Button)` casts on `findViewByName` can go, but only if that helper is generic and infers its return type from the assignment. The progress lookup in this same method already assigns without a cast, which probably means it is generic. I still need to check BaseActivity before I count on that. The other activities get the same treatment: cast removal, clearer TextWatcher parameter names, named VerifyManager constants in place of magic `fromWhere` numbers, and calls to `getColor` instead of `getColorId`. I need to make sure `getColor` returns a resolved colour value, because `setTextColor` and `setColorSchemeColors` expect a colour, not a resource id.

No test can observe this rename, since nothing in behaviour changes. What a test should still cover is the existing behaviour. Auto-login should enter the game after the remaining delay. Tapping switch-account before that should cancel the pending entry. Destroying the activity should not fire `enterGame` afterwards.